In PlaceType, the code that builds the tinted disclosure drawable calls ResourcesCompat through its full support-library package path inline. This is noisy and out of step with the rest of the file. It should read like ordinary code, with the same behaviour as before.

The method that builds the cached drawable adjusts the place type's colour with ColorUtils.adjustColor. It then loads R.drawable.white_disclosure through ResourcesCompat.getDrawable with a null theme, calls mutate() so the filter doesn't leak into other users of the shared drawable, applies a MULTIPLY colour filter and stores the result in cachedDrawable. The only problem is readability. ResourcesCompat is written with its full package name inline, which makes the long line harder to scan and is unlike how the file uses its other Android classes.

I'll add an import for android.support.v4.content.res.ResourcesCompat next to the other Android imports and use the simple name in the call. I'm not touching the mutate(), the colour filter or the caching. Nothing else in this file depends on the change. It is behaviour-neutral, so there is no new test to write; it only has to compile and keep the existing tinting as it is.